When someone shares the app, the text sent to the chooser runs the link straight into the sentence before it, with no space after "trafic :". The shared message looks broken in messaging apps and the link may not be picked up cleanly. The text should end with "trafic : " followed by the link.

The home screen's share action opens a chooser wrapping an ACTION_SEND intent. The existing test checks that the wrapped intent is ACTION_SEND, that EXTRA_TEXT contains the app name and that the share screen finishes. Nothing pins down how the link is joined to the rest of the message, so a missing space before it has gone unnoticed. The cause is probably in how the share text is built, either the string resource or the concatenation. I still need to check which before I change it, and I'll fix it at that point rather than trimming or patching the text after it is built.

The test should hold the exact join. I'll assert that EXTRA_TEXT ends with "trafic : " followed by the app's link string, read from resources rather than hard-coded, so a change to the link doesn't break the test. The existing assertions on the chooser, the app name and finishing stay as they are. I'll update the test's doc comment to mention the space before the link.